SubscriptionInfo, like the other profile messages, is built on an in-house base type with its own parser marker, schema-info object and failure helper instead of the protobuf-lite runtime. As a result it does not behave like a normal lite message: it cannot be parsed, built or stored in lists the way the surrounding code now expects. I want SubscriptionInfo to be an ordinary protobuf-lite message with the standard parser, builder and default-instance behaviour. Its boolean accessor should follow protobuf naming, so callers use getSupportChangePlan, and it must work inside the plans list of the user profile response.

Today SubscriptionInfo extends UpdateRequest and implements ProtoView. Its PARSER is typed as ProtoMessageMarker and is lazily filled with UpdateRequest.DefaultParser. dynamicMethod takes a single UpdateRequest.Operation, and schema info comes back as a MessageSchemaInfo. The unreachable branch calls Unreachable.fail() and then returns null. It is unclear what these base types add, but they are not the protobuf-lite runtime, so nothing that expects a GeneratedMessageLite can use this class.

That matters because the neighbouring messages are moving together. BindingInfo and the profile message, now UserProfileResponse, switch to GeneratedMessageLite, and the profile holds plans_ as an Internal.ProtobufList<SubscriptionInfo>. If SubscriptionInfo stays on the old base, that list and the parsing of the profile response no longer line up with the element type. Every message in the group has to move at once.

I could keep UpdateRequest and adapt it to the runtime, but that means keeping a parallel hierarchy that copies what the library already provides. It is simpler to extend GeneratedMessageLite directly and implement MessageLiteOrBuilder. I will use the runtime's own pieces: a Parser<SubscriptionInfo> field built lazily as a DefaultInstanceBasedParser over DEFAULT_INSTANCE, newMessageInfo in place of the MessageSchemaInfo constructor, and registerDefaultInstance called through GeneratedMessageLite in the static block. The Builder becomes GeneratedMessageLite.Builder, and its constructor takes a SubscriptionInfo rather than the loose base type, so a wrong instance cannot be passed in. dynamicMethod moves to the three-argument MethodToInvoke signature that the runtime calls. The default branch throws UnsupportedOperationException, so an unexpected operation fails loudly instead of returning null. The boolean getter changes from isSupportChangePlan to getSupportChangePlan to match generated lite accessors, and existing callers have to be updated.

The switch still dispatches on operation.ordinal(), so cases 0 through 6 (get and set is-initialized, message info, new instance, builder, default instance, parser) only work if MethodToInvoke's order matches those case numbers. I believe it does, but I need to confirm it against the runtime version the project uses. The message-info call keeps its empty info string and a field-name array whose first entry is empty. How the runtime reads that pairing needs a closer look, and I am not changing it here. The double-checked locking for PARSER stays: read the volatile field, synchronize on the class, re-check, then assign. The local in the synchronized block is a raw Parser, which compiles and is acceptable.

Beyond this file, BindingInfo and UserProfileResponse get the same treatment. Any code still calling isSupportChangePlan, or referring to UpdateRequest, ProtoMessageMarker, ProtoView or MessageSchemaInfo for these messages, needs updating. Once nothing depends on the old base types they can probably be removed, though I want to check for other users first.

A test should build a SubscriptionInfo, serialize it, parse it back through the parser the class exposes, and check that the fields survive, including supportChangePlan through getSupportChangePlan. It should check that two parser requests return the same instance and that the default instance is the registered one. It should also parse a UserProfileResponse whose plans list holds SubscriptionInfo entries, so the cross-message wiring is covered.